The login view model interface now uses new names for several methods, such as startPairing instead of setPassCode. The null fallback presenter still declares the old names under @Override, so it no longer matches the interface and the module will not build. It must follow the new contract so the login flow compiles and keeps its no-op fallback.

NullLoginPresenter is the do-nothing LoginViewModel. Each of its methods only logs a "WIRED CASE!!!" error. The interface now declares startPairing(String) in place of setPassCode(String). LoginActivity and PairingCodeFragment already call startPairing, and SelectWorkModeFragment calls setIndex(1) and setIndex(2) where it used to call selectWorkMode. Because every method here is marked @Override, an old name now fails to compile. So I rename setup to setObserver, setPassCode to startPairing, unpairWithRoom to refresh, setIndex(String) to setHost, and selectWorkMode(int) to setIndex(int). The interface declarations for the other four probably changed in the same way, and I need to confirm each one against LoginViewModel.

The tricky part is that setIndex moves from a String parameter to an int parameter. Any caller I miss that still passes a String to setIndex will fail to compile rather than quietly reach the wrong method, which is the outcome I want. The log texts stay unchanged, because I am only changing signatures here. The check that matters is that the project builds and that every LoginViewModel method is overridden in this class. A simple test could call each method on NullLoginPresenter and confirm it returns without throwing.